The in-app updater's download notification and its install step depend on a private notification helper and an unclearly named file-provider call. The app should use the standard AndroidX notification builder and file provider APIs instead.

The visible behaviour must stay the same. While an update downloads, an ongoing notification shows the app icon, the update title and the download progress starting at 0%, with the progress category on Lollipop and later. On Android N and later, installing the APK must hand the installer a content URI with read permission. Older versions keep using a plain file URI.

Right now AppUpdater keeps a compat.NotificationBuilder and fills its public fields directly. It sets contentTitle and contentText and cuts each to 5120 characters when it is longer. It then reaches into the built Notification to OR in FLAG_ONGOING_EVENT and assign the icon, and it sets category to "progress" on Lollipop and later. On N and later, the install intent gets its URI from FileProvider.b(activity, apkFile). It is unclear what that method does, and it does not say which provider authority it uses. These are the only reasons this file needs the android.app.Notification import and the private helper.

I plan to switch the field to NotificationCompat.Builder and use its setters: setContentTitle, setContentText, setOngoing(true), setSmallIcon and setCategory. The category stays behind the same Lollipop check. I am dropping the manual 5120-character cut. I believe NotificationCompat.Builder already limits char sequence length itself, but I should confirm that. The title comes from getString, so the null check was not doing anything useful. For the URI I will call FileProvider.getUriForFile with an explicit authority, "com.conwin.songjian.otgserialconfig.fileprovider". AppUtils.shareFile gets the same change so both call sites agree.

What else has to change: any other code in this class or its tasks that updates download progress probably still touches contentText or notification fields on the builder. I need to find those and move them to setters, then build and notify through the NotificationManager. The authority string has to match the provider declared in the manifest, and the paths config has to cover wherever the APK is written; both still need a look. The single-argument NotificationCompat.Builder constructor is deprecated. NotificationChannel is imported here, so I should check whether a channel is created for O and later. If it is, I should pass its id to the builder rather than leave the notification without one.

A test should pin down the built notification: it is ongoing, has the launcher icon as its small icon, the update title, and the download-progress text ending in "0%", and its category is "progress" on Lollipop and later. It should also check the install intent. On N and later it should carry a content URI under the fileprovider authority with FLAG_GRANT_READ_URI_PERMISSION and the package-archive MIME type. Below N it should use a file URI.